The two debounce flags on the player fragment are named firstLocked and secondLocked. They stop a podcast seek or a channel skip from being triggered again while the previous one is still settling. The names say nothing about their purpose, so every caller in the main activity and the notification service depends on a comment in the fragment to know which flag guards which action. Mixing them up would quietly debounce the wrong action. Please give the flags names that state which action they guard, and update every reader, with no change to behaviour.

In PlayFragment, firstLocked is commented as "podcast seek in progress" and secondLocked as "channel skip in progress". skipPodcastPosition sets firstLocked and posts a 1500 ms delayed reset. skipChannel does the same with secondLocked. The remote-control paths in MainActivity read these flags before posting a runnable to the main looper, and so do the next/prev actions in NotificationIntentService. The pattern is that when RadioTelveniaApplication.configStore is set, or PlayFragment.hasActiveChannel() is true, the code checks firstLocked. In the other case it checks secondLocked. Read alone, those conditions don't show which flag belongs to which action.

The fix is a plain rename: firstLocked becomes seekLocked and secondLocked becomes skipLocked, so each name matches its comment and the method that sets it. I also considered merging them into one lock or moving the checks inside the fragment methods. Either one would change behaviour: a seek could then block a skip, or the callers' early returns would move. I want to leave logic alone here. The fields stay public booleans with the same defaults and the same 1500 ms reset.

In this file, four places read the flags. There are two television branches that split on configStore, and two branches gated on hasActiveChannel(). Each reads both flags, and each firstLocked becomes seekLocked and each secondLocked becomes skipLocked. The hardest spots to get right are the hasActiveChannel ones. There the seek flag appears negated in the first condition, and the skip flag appears un-negated inside a return guard that is joined with ||. Only the identifier changes; the negations and the || stay exactly as they are. The mapping also has to survive the fact that these branches switch on hasActiveChannel() rather than on configStore. I'm assuming the same mapping holds, since the original code used firstLocked in the hasActiveChannel() branch, but that is worth a check. The fragment's own field declarations, skipChannel and skipPodcastPosition, and the notification service change along with this. Anything else that reads the old names, such as reflection, other modules or serialized state, still needs a search. Because they are public fields, the compiler will catch any reference I miss in Java sources.

The one edge case is a misapplied swap, where a seek check is renamed to skipLocked or the reverse. That compiles cleanly and only shows up as the wrong action being debounced. So I'll check each site against the action its runnable triggers, not just do a mechanical search and replace.

Tests should pin down the existing behaviour. A second skipPodcastPosition call within 1500 ms is ignored while skipChannel still works. A second skipChannel call within that window is ignored while seeking still works. After the delay, both are accepted again. For the remote and notification paths, a test that sets seekLocked with a podcast active should show no seek is posted, and likewise skipLocked with no podcast should show no channel skip.